The DetectingWebViewClient constructor builds a new ArrayList and a new main-looper Handler, then throws both away without storing them. This is dead work on every construction that makes the class harder to read. Clean it up so the constructor only keeps the activity and movie, with no change in behaviour.

Right now the constructor of DetectingWebViewClient assigns activity and movie, then evaluates `new ArrayList()` and `new Handler(Looper.getMainLooper())` as bare statements. Neither object is kept in a field or passed anywhere, so both become garbage as soon as they are made. Creating a Handler on the main looper has no side effect beyond the allocation, and an unused ArrayList does nothing at all. So these statements probably serve no purpose and are best deleted, not wired into fields. Giving them fields would suggest that code depends on them when nothing does.

Once they go, the Handler, Looper and ArrayList imports are unused and should go too, while the UiRunnable import stays. I'll also check the rest of the class in case it refers to these types elsewhere before I drop the imports. No test should see any difference, and a compile plus a quick run of page detection is enough to confirm that.